When a team's users have been fetched once before, for example when a comment's mention list has loaded them, opening the team members screen can leave the loading spinner turning indefinitely. The stored members may even be listed, but the loader never disappears, so the screen looks as if it is still working. The members screen should show whatever members are already stored, or the empty state if there are none, and the loader should stop once that stored list has been read, whether or not the team was fetched before.

In TeamMembersRepository, after the stored users are read through UserLoader.getUserList (a null result becomes an empty list), _isRefreshing is set to false only inside an `if (!isUserFetched)` block. The comment says the flag is cleared only when no paging record exists for the team. So when a fetch record does exist, nothing on that path lowers the flag. I probably expected a later network fetch to clear it, but when no such fetch follows, or when it ends without touching the flag, the loader stays visible. The fetch record can be written elsewhere, such as by the mention list, which is how a user reaches this state without ever opening the members screen.

The fix is to clear _isRefreshing every time the stored list has been read, with no condition. A fetch that runs afterwards raises the flag again, so the loader still shows during real network work. I prefer this to adding another branch keyed on isUserFetched, because that would keep tying the loader to a record the screen does not own. I still need to check that whatever starts the follow-up fetch does set the flag back to true, otherwise the loader would vanish too early during a real refresh.

The test should reproduce the real path. It inserts an API fetch record for the org's "users" through APIFetchLoader.insertApiFetchID, opens TeamMembersListing inside MainActivity, and waits until either contacts_recycler_view has items or lottie_no_files_layout is visible. It then checks that lottie_loader_view reaches GONE. Accepting either the list or the empty state keeps the test independent of whatever data is stored.